The listener collections in the ad unit base class are raw Lists. Every loop that notifies show, close or load listeners has to cast to an iterable of Runnable, and the compiler raises unchecked warnings. Please give these fields proper element types so the code type-checks cleanly and non-Runnable entries can't be added by mistake.

Today showListeners, closeListeners and loadListeners are declared as raw List fields holding raw LinkedList instances. Because of that, onShown, notifyClosed and the load-completion path each cast the list to Iterable<Runnable> before iterating and calling run. The casts are unchecked. If something other than a Runnable were ever added, it would only surface as a ClassCastException inside the loop. The natural fix is to declare the fields as List<Runnable> initialized with the diamond LinkedList<>. The three loops can then iterate the lists directly with no cast. Iteration order and behaviour stay the same.

The fields are protected, so subclasses or other code that add to these lists probably compile unchanged as long as they pass Runnables. I still need to check whether any caller adds a non-Runnable or depends on the raw type, since that would now fail to compile. There is no runtime behaviour to test beyond making sure the listeners still fire on show, close and load.